Several names on Camera say the opposite of what the code does, and that misleads anyone reading it. manualControl is set when the game steers on its own and skips energy drain and crashes. leanBack and leanForward actually lean left and right. hitCount counts laps, not hits. These should be renamed to match their behaviour, with every caller and test updated and gameplay left exactly as it is.

The Camera field documentation already says the flag "steers automatically and neither drains energy nor crashes", and crash() and tickEnergy() return early or skip the cost when it is set. Calling that manualControl inverts its meaning, so I'm renaming it to autopilot. The key handler calls leanBack on the left key (bit 4) and leanForward on the right key (0x20). The Chinese comment over leanBack already says it leans left, so leanLeft and leanRight fit. hitCount is documented as laps completed from -1 and is bumped by incrementKills when GameConfig.progress drops. That becomes laps, bumped by countLap, and I'll fix the inline comment to match. While in Camera, I'll drop the unused IOException local in the sprite loader and the redundant (byte) casts in the poseIndex comparisons, since comparing a byte against an int literal behaves the same.

This is a pure rename. Nothing reflects on these names as far as I know, so the compiler should catch every missed reference. GameScreen's reset, game-over and mission-complete setup, and track-drift braking all need updating, as do RulesTest and MissionFlowTest. The tests should keep pinning the existing numbers unchanged: leanRight gives pitch 20 and pose 5, leaning left clamps at -maxPitch in pose 3, and autopilot blocks crash energy loss while the out-of-energy check still moves the game to state 6.